The trie builder reads link probabilities from the wrong column of the input file, so candidate probabilities and the threshold filter use the wrong values. Resources also leak: edge prepared statements are never closed, and the reader and writer stay open if parsing throws. Fix both.

In the tree-reading loop, each line is split into parts. The probability is currently parsed from parts[2], but the value actually lives in parts[3]. Because of that, every candidate gets a wrong probability, and the prob < CANDIDATE_PROB_THRESHOLD skip acts on the wrong field. I will read the fourth field instead. That assumes each line has at least four fields. Short lines would now throw an index exception, and how linkText and the other parts are pulled out earlier should be checked against the same layout.

Right now in and out are closed only after the while loop finishes normally. Any exception from parsing or from the database leaves the reader and the notFoundIDList writer open, and buffered output may never reach disk. I will put the loop in try/finally so both get closed either way. Separately, the edge-building method leaves edgeInsertPS and edgeSelectPS open after it prints the total edge count, so I will close them there. A test should feed a line with a known value in the fourth column and check the stored probability. It should also check that negative values are skipped when the threshold is set.